When a request succeeds at the HTTP level but reading the response body then fails with an I/O error, the caller's callback is never told anything, so screens wait forever. Such failures should reach the callback as an ordinary failed request, and cancelled calls should stay silent.

In onResponse I call finished(c) and then read response.body().string() directly. That read can throw IOException, for example if the connection drops mid-body. The exception then leaves onResponse before deliver is reached, so the callback never fires and the UI stays waiting. I want to catch that exception around the body read and the success check. On failure the code becomes REQ_FAILED and the text becomes the exception message, passed through nonNull because getMessage can be null. The result then goes through the same callback path as any other response.

Instead of routing through deliver, I post to handler myself and call callback.loaded only if the call is not cancelled. That keeps delivery on the handler's thread and avoids reporting a request the caller has already abandoned. Whether deliver already did this, and whether other callers still need it, needs a look. A test should make the body read throw and assert that loaded receives REQ_FAILED with the message. It should also assert that nothing is delivered for a cancelled call, and that a normal body still arrives with REQ_OK.